Several methods on the drawer view (DrawerMainView) have names that don't say what they do, so call sites in the launcher are hard to read and easy to misuse. The drawer API is being renamed so each name matches its behaviour. Every caller, including the launcher's activity-result handling, has to keep working under the new names.

In this result handler, the apps-list branch casts the drawer to DrawerMainView and calls onAppsListResult(data) when a drawer exists. Without a drawer, AppslistActivity.handleAppsListResult handles it only if Launcher.sDragAccepted is false. pushDrawerIntent calls onAppsPushResult(data) when a drawer exists and always returns true. The drawer methods are being renamed to applyAppSelection and applyFolderResult, so these two call sites must follow. I'll update only the method names and keep the branching, the sDragAccepted check and the return value as they are.

The same rename touches other callers. Launcher uses getSlidingView, getDefaultBackgroundColor, togglePopupMenu and hideTabBars. SlidingDragController switches to isEditMode, ShowErrorMessageTask to an instance showToast, and LauncherEditView to scrollWithEffect. I still need to search the project for any leftover uses of the old names. There's no behaviour to test beyond compiling, but a quick check should confirm the apps-list and folder results still reach the drawer.